The refund screens pass dialog IDs around as bare integers such as 279, 165, 297, 502 and 520. The same numbers appear again in listener lookups that decide which dialog gets a callback. Nothing ties a number to its meaning, so a reader can't tell which dialog a call opens. A typo or a mismatched number also goes unnoticed. I want every dialog reference in the refund order list fragment and its neighbouring refund screens to use the shared named dialog identifiers. Behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

In the refund order list fragment, every dialog call takes a literal ID. Both price-edit paths pass 279 to showNumeralInputDialog. The quantity editor passes 165 to showNumberInputDialog, and the sell-by-weight editor passes 297. When the refund value exceeds orderNum, the fragment shows 502. The memo editor opens with 520. The listener lookup matches dialogId against 520 to return an InputMemoListener and returns null for every other ID. The open call and the lookup must agree on 520, but only a comment links them.

I will replace each literal with the matching constant on DialogUtil. That means DIALOG_ID_INPUT_NUMERAL, DIALOG_ID_INPUT_NUMBER, DIALOG_ID_INPUT_SELL_BY_WEIGHT_QUANTITY, DIALOG_ID_REFUND_EXCEEDS and DIALOG_ID_INPUT_MEMO. I don't want local constants in the fragment, because other refund screens reuse the same IDs. The payment fragment uses 279, and the edit fragment and activity use 165. Keeping the names in one place means everything refers to a single definition. The `when` branch on dialogId still has to compile. That works whether or not the constants are compile-time const vals, since the branch matches on equality. Three comments still quote 520, 353 and 288, and updating them to the names would be tidier.

Behaviour must not shift. Each constant has to hold exactly the number it replaces, or dialog arguments and saved fragment tags keyed by ID could go to the wrong listener. The same sweep also has to cover the payment fragment, payment edit fragment, refund order activity, category list fragment and payment presenter. It includes the 296/355/360/133 listener mapping and the 505 coupon suppression check in the activity. Any of those left on a raw number would quietly drift if a constant's value ever changed.

Tests should pin down that each DialogUtil constant equals the literal it replaced. They should also check that getListener returns an InputMemoListener only for the memo ID and null otherwise, and that a refund above orderNum still shows the refund-exceeds dialog rather than calling refundOrder.